Some names in the camera controller class tell a reader nothing. There is a private preview-size getter with a stray "2" suffix even though no other variant sits beside it. The auto-focus callback parameter is called `b`. The touch-to-focus math uses `tmpx`/`tmpy`. The picture-size selection loop iterates with `w` and stores a pixel count in `tempSize`. These names make the focus-area and size-selection logic harder to review than it should be. Please give them descriptive names. Behaviour, public API and the overridden callback signature must stay exactly as they are.

The controller reads the current preview size through a private helper, `getPreviewSize2()`, which just returns `camera.getParameters().getPreviewSize()`. It is called when the buffer size is computed after parameters are committed. The "2" suggests a sibling method, but none appears alongside it, so I'll call it `getPreviewSize()`. Before renaming I need to check that nothing else in the class, including a superclass member in BaseCamera, already uses that exact name with the same signature. A clash or an accidental override would be a compile error or a silent behaviour change. Since the method is private, its callers can only be inside this class.

In `onAutoFocus(boolean b, Camera camera)` the boolean is the success flag from Camera.AutoFocusCallback, so `success` fits. Renaming a parameter leaves the override intact. The body is empty anyway.

The touch-focus block maps view coordinates into the -1000..1000 focus-area space. `tmpx` and `tmpy` hold those mapped values, so `areaX` and `areaY` say what they are. The arithmetic, the ±20 rectangle and the clamping that follows keep exactly the same expressions. Only the identifiers change. In the picture-size loop, `w` is a whole `Camera.Size`, not a width, which is actively misleading next to `w.width`. `size` reads correctly there. `tempSize` is a pixel count compared against the 1800000/2600000 band, so `pixels` fits. A `pixels` local already exists elsewhere in the class, in the buffer-size code. That is a different method, so there is no shadowing or conflict. I'll also make sure no `size` variable is declared earlier in the same method scope, because Java rejects redeclaring a local inside a nested block.

This is a pure rename. No condition, comparison, break or log message changes, so the chosen picture size, the preview-size reassignment and the computed `bufferSize` stay identical. No test needs new assertions. The existing behaviour is what should be pinned: a sorted size list picks the first aspect-matching size that either covers the preview or lies in the pixel band. A centre touch maps to a rect around 0,0. The buffer size equals width × height × bits per pixel / 8. The main check is that the class compiles cleanly and that nothing outside refers to the old private method name, for example through reflection, which I still need to grep for.